The signal comparator still depends on the old BLE scanner type and on a device score field. Both are being replaced across the radio package by a newer scanner and a device ranking. Sorting must keep working against the current types: RSSI lookup by address, and ordering by device rank with ties broken higher-first.

BleSignalComparator switches on a mode. In mode 6 it casts its delegate to BleScanner and reads rssiByAddress for the signal's address. That scanner RSSI takes precedence over the RSSI stored on the BluetoothSignal. In another branch, a tie is broken by comparing DeviceEntry.score with b before a, so the higher value comes first. The radio package is moving to BleScanner2 and exposes rank on DeviceEntry, so this file needs to follow. I'm only retargeting the types and field and leaving the comparison logic as it is. I'd rather not add an adapter around the old scanner.

The cast assumes the delegate really is a BleScanner2. I still need to check that whatever builds the comparator in mode 6 now passes the new scanner. I also need to confirm rank is ordered the same way score was, meaning higher is better. Otherwise the swapped-argument comparison would invert the order. Tests should pin two things: scanner RSSI overriding signal RSSI in mode 6, and the tie-break putting the higher rank first.